The edit-drug-details screen cannot get its view model. The fragment asks the app's injected ViewModel factory for it, and the factory has no entry for that class, so the screen fails when opened. Users need this screen to edit, save or restore a drug's dosage and to manage its protocols.

Today ViewModelModule registers each screen's view model in a Dagger multibinding map. Each entry is an @Binds @IntoMap method keyed by @ViewModelKey, and ProtocolDrugsViewModel is the last of them. The new EditDrugDetailsViewModel has an @Inject constructor that takes Application and VetDataBase. The fragment code reaches it with ViewModelProvider(this, viewModelFactory), so the factory probably looks the class up in that map. Without an entry, the lookup probably fails at runtime rather than at compile time.

The fix that matches the existing pattern is one more abstract @Binds @IntoMap method keyed on EditDrugDetailsViewModel::class, plus the import. Constructing the view model by hand in the fragment would bypass injection of the database, so I won't do that. I still need to check that Application and VetDataBase are already provided in the graph. A test should build the component and check that the factory returns an EditDrugDetailsViewModel for that class.